The game-detail entity for the top strategy/guide data won't compile: its imports point at packages like gson, annotations3, runtime and collections that don't exist in the project. Its imports should resolve to the real Gson, JetBrains annotation and Kotlin runtime classes so the module builds again.

This entity imports SerializedName from a bare gson package, NotNull and Nullable from annotations3, Intrinsics and DefaultConstructorMarker from runtime, and CollectionsKt from collections. None of these look like real packages, so the file fails to compile. The simple names are all standard: SerializedName is Gson's annotation, NotNull and Nullable are the JetBrains annotations, and Intrinsics, DefaultConstructorMarker and CollectionsKt come from the Kotlin standard library. I'll point each import at com.google.gson.annotations, org.jetbrains.annotations, kotlin.jvm.internal and kotlin.collections, and leave the class body alone.

The sibling entities in this package have the same broken prefixes, so I'm fixing those in the same pass. A few files also import NonNull, which I map to androidx.annotation rather than forcing it to JetBrains. Some files still have prefixes like tuples or runtime.FormatHelper whose real location is unclear. Those need a separate look. The check is that the module compiles and Gson still deserializes into this entity with the same field names.